The home screen copies 21 bundled music tracks to storage, but two of them are both saved as "Cuba". The second copy overwrites the first, so the music folder holds only 20 files and the real Cuba track is lost. The editor's default music list has the same clash. Every bundled track should be kept under its own name, with Cuba intact.

Separately, asking for storage access should show a single prompt covering both read and write storage. Today each permission is asked for on its own, and the second request can be dropped while the first is still pending.

In ThemesSelectionActivity the media setup walks rawFileIds and trackNames side by side. The 21st entry is R.raw.cuba_alt, but its name is "Cuba" again. Each track goes through a FileOutputStream, which truncates, so the last entry overwrites Cuba.mp3 with the alternate audio. The existing home test even writes down 20 names with "Cuba" twice. I'll rename the 21st to "Cuba 2". CustomVideoEditorActivity has its own name list ending in "Cuba", and that has to become "Cuba 2" too, or the editors won't read the files back under the right names. Deleting the duplicate track would also end the clash, but it would drop bundled audio, so renaming is the better fix. While I'm in the copy loop, I'll open the output stream before the raw input stream. Then a file that can't be created doesn't leave a raw stream open.

requestStoragePermissions loops over storagePermissions and calls ActivityCompat.requestPermissions once per permission with code 100. The rationale branch and the else branch do the same thing. A second request made while the first is pending is likely dropped, so the write permission may never be asked for. I'll pass the whole storagePermissions array in one call with code 100 and update the doc comment. The result still arrives in onRequestPermissionsResult under 100. I should check there that the handler copes with two results in one callback.

For tests, the home test should expect 21 files. It should also check that Cuba.mp3 matches R.raw.cuba byte for byte, which proves it is no longer overwritten. A new test calls requestStoragePermissions and uses the Robolectric ShadowActivity to read the last permission request. It checks request code 100 and an array of exactly READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE. That order assumes storagePermissions lists read first, which I still need to confirm.